In the private chat screen, the two selection-mode menu actions do the wrong thing. Tapping "delete" on selected conversations runs the flow meant for taking them out of private chat, and the other menu item runs the delete flow. This is confusing at best, and at worst users lose conversations they only meant to move out of private chat. Each menu item needs to trigger its own action. Separately, the screen and the security-question screen still depend on a lazy-value helper from an old module. They should use plain Kotlin lazy initialisation, and imports should point at the current packages.

Right now `PrivateChatActivity` feeds `menuItemSubject` into two pipelines. The first filters with `Predicates.deleteClicked`, combines with `PrivateChatCombiner(0, …)` and ends in `PrivateChatEventHandler(viewModel, 1)`. The second filters with `Predicates.cancelClicked` and goes through combiner 1 and handler 2. `Predicates` defines `deleteClicked` as `R.id.delete` and `cancelClicked` as `R.id.block`, and documents cancel as taking conversations out of private chat. So the predicates are paired with the wrong combiner/handler chains. The chain with combiner 0 and handler 1 is probably the "remove from private" path, and the one with combiner 1 and handler 2 is probably delete. That fits the reported swap.

The smallest fix is to swap the two predicates between the pipelines and leave the `ActionConsumer` kinds, combiners and handler indices alone. I could instead renumber the combiner and handler arguments. But those indices are probably matched against switch-like logic inside `PrivateChatCombiner` and the handler, so changing them would reach into those classes. Swapping the filter is local and keeps the other call sites' numbering stable. I should still read the combiner and handler branches to confirm which index really deletes.

Alongside this I'm dropping `LazySubject` in favour of Kotlin's `lazy(...)` for `stateSubject` and `presenter`, here and in `SecurityQuestionActivity`. `stateSubject.value` keeps working because `Lazy` exposes `value`. This depends on `PrivateChatSelectionSubjectSupplier`, `PrivateChatViewModelProvider` and `SecurityQuestionViewModelProvider` being usable as `() -> T` initialisers, which I need to check. `ConversationAdapterHelper` now comes from the `conversations` package. The event handler import now points at `PrivateChatSettingsHandler`, aliased so the call sites keep their name. Any remaining users of the old lazy helper or the old packages elsewhere need a look.

A test should emit `R.id.delete` into `menuItemSubject` with a selection in the state subject, and check that only the delete path reaches the view model. It should do the same for `R.id.block` and the remove-from-private path. It should also check that an unrelated item id triggers neither pipeline.